Several activity tests check that an image view shows a bitmap by repeating the same long cast chain. When no drawable was set, that chain throws a NullPointerException rather than failing the assertion. I want one shared, readable check that fails as a clear assertion.

Right now MainActivityTest asserts on R.id.user_img by casting the found view to ImageView, casting its drawable to BitmapDrawable, and calling getBitmap, all inside assertNotNull. The same chain appears in listinglistTest and twice in UserAccessTest. If the activity never sets an image, getDrawable returns null and getBitmap throws a NullPointerException. The test does fail, but with a confusing error and not with the assertion. I could patch each call site on its own. Since all these tests extend AppTestCase, which already has a text(activity, id) helper, it fits better to add a matching bitmap(activity, id) there that returns null when no drawable is set. Then assertNotNull reports the real problem.

With the helper in place, the BitmapDrawable and ImageView imports in MainActivityTest are no longer used and should be dropped. The same goes for the other test files. A drawable that is not a BitmapDrawable still throws a ClassCastException. I accept that, because every image these screens set is probably a bitmap. The existing assertions remain the tests, and they should keep passing unchanged.